The workout-details preview content classes (Lambda3/4/5Content and the numbered PreviewComposable objects) call the details-screen composable under different function names and parameter labels. They need to call the one current history workout details composable, so the previews compile against it and keep rendering the loading-state screen with the same sample workouts, leaderboard participants and no-op callbacks.

Right now this preview calls `showWorkoutDetailsContent` with named arguments: the four `ChartState.ChartStateLoading` states, then `maps = null`, `isPreview = true`, thirteen no-op callbacks from `onClose` to `onSaveForecast`, `onMapEvent = null` and `onLeaderboardItemClick`. Sibling previews reach the same screen through `WorkoutDetailsContent` with unrelated labels such as `authenticatedState` and `openFreeWorkout`, so the previews disagree about the entry point. I'll point every preview at `HistoryWorkoutDetailsContent`. I'll pass arguments by position because the labels differ between call sites while the order is the same everywhere. Renaming labels one preview at a time would keep the names drifting. Sample data and the comments stay as they are. Here, participants still come from `leaderboardSummary.leaderboard?.participants`, so a null leaderboard still gives null participants.

The risk of positional arguments is order. The two null slots have to fall on the nullable map and map-event parameters, and `true` on the preview flag. Lambdas with compatible types could swap without any compile error, so I have to check the order against the real signature. Other previews also drop `titleChanged`/`notesChanged` in their state constructors, and those need the same check. A test should confirm that each preview renders, with leaderboard participants present here and absent in the null-participant variant.